Two failures around app startup and networking. Retry rows saved before an app restart are attempted before their tag's action has been registered again. Each such attempt uses up a retry, so a row can be dropped without ever running. A stored row should wait until its action is registered, then run and be forgotten.

Separately, calling the shared HTTP API's plain GET or form POST without passing a query or field map should simply work and return the server's response. The tests need to cover both behaviours so they do not regress.

In `RetryManager` the retry loop looks up `retryActions[entity.tag]!!`. When no action is registered for a tag, which is the normal state right after a restart, the `!!` throws inside the try. That counts as a failed attempt, so a row with a small max count can be spent and deleted before its owner registers. The fix in `RetryManager` is to skip such a row without touching its count and leave it pending. Because the actions map is now read from the retry coroutine while callers register new actions, it also becomes a `ConcurrentHashMap`.

In `HttpApi`, `get` and `postFormData` default their `@QueryMap` and `@FieldMap` parameters to null. Retrofit probably rejects a null map at call time, so calls that pass neither map would fail. Defaulting to `emptyMap()` avoids that and keeps the call sites unchanged.

In this test file I extend the existing retry test rather than adding another, since both cases share `init` and the same DAO. Before `init`, I insert a stored row with tag "later" and no registered action. That row means the old check that exactly one row is pending no longer holds, so I wait for any row tagged "upload" instead. After the "upload" action succeeds on its third try, the pending rows' data must be exactly "stored". This pins that the unregistered row survived many loop passes instead of being consumed. I then register an action for "later" through `addRetryData` with new data "new". That call also adds a row of its own, so the final wait for an empty table covers both rows. The test then asserts the action received "stored", proving the old row ran once its action appeared rather than merely vanishing.

For `HttpApi`, I get the instance from Koin in the existing HTTP test and call `get("api/config")` and `postFormData("api/feedback")` with no maps. I assert both return 200 from the test server. That needs the `HttpApi` and `RetryEntity` imports.